Some field names in the game screen mislead readers. `musicOn` is 0 when music plays and 1 when it is off, so it reads backwards. `newGameRequested` is also set whenever the hero clears a stage exit, not only for a new game. A generic range-update call for hero state 7 hides what it does. Rename these so the code and the tests that check them say what they mean.

In GameScreen, `musicOn` is a byte where 0 means play music and 1 means music off, per its own comment. A name that suggests "on" paired with a value of 0 for on invites mistakes. It really holds which entry of the music menu is picked, so `musicChoice` fits, and I keep the comment and values as they are. `newGameRequested` is set to true at each stage-exit check after `stageIndex++`, so it is really a request to load a stage. `stageLoadRequested` says that. The call made in hero state 7 becomes `updateHeavyAttackRange`, which probably names the attack that state stands for. The method declaration needs the same rename, and I still need to check it.

These are pure renames with no change in behaviour. But the tests read fields by reflection through strings, `phone.num("musicOn")` and `phone.set/flag("newGameRequested")`, so the compiler won't catch stale names. MenuTest's key and tap assertions must read `musicChoice`. PlayTest's `loadStage` must set and poll `stageLoadRequested`, or it fails at runtime or waits forever. The existing assertions already pin the behaviour: DOWN gives 1 with the player not started, UP gives 0 with it started. I'll grep for any other string references to the old names.